The build breaks because view-ID references use `R.ViewIds`, which is not a nested class of the generated R class. Android generates view identifiers under `R.id`. Binding classes such as ViewFtueBinding and Kotlin code that calls `R.ViewIds.finishTextView` fail to compile. Every lookup should resolve against the real generated ID class so the app builds again and each view lookup resolves.

In ViewFtueBinding.bind, each child lookup assigns `id = R.ViewIds.<name>` before calling ViewBindings.findChildViewById. The lookups are the message, OK and title text views and the up and down tooltip image views. `R.ViewIds` is not a class the resource compiler produces. View IDs live under `R.id`, so none of these references resolve. The fix is to point each assignment at `R.id.<same name>`. The field names stay the same. The labeled `missingId` block, the lookup order and the early break are all unchanged, so the reported id for a missing view is still the first absent one.

The same wrong reference appears across many binding classes, a data-binding impl's sViewsWithIds, and a fragment's findViewById call. All of them need the same correction. Some Kotlin adapters import `R.ViewIds` and use it as a short name. For those, I'd rather alias the import as `R.id as ViewIds` than rewrite every usage. I still need to check for any remaining `ViewIds` references. The test that matters is a clean compile, plus inflating each layout and calling bind without a NullPointerException.